In the banner praise-status handler, the response payload sits in a variable named `f`. That name says nothing about what it holds and makes the like/comment/status logic harder to read. It should carry a descriptive name, and the screen's behaviour must not change at all.

Today `handleFocusPraiseStatus` takes the `FucosPriseStatusOld` from `response.getData()` and puts it in a one-letter local `f`. It then reads the praise count, the comment count and the praise status from it. When the count is empty the like label shows "喜欢(0)", and likewise for comments. A missing status defaults to "1". The behaviour is fine. The only problem is that `f` is opaque, and the same pattern shows up in other listeners and adapters in this area.

I'm renaming the local to `praiseStatus` and updating its three uses. I'm not restructuring the logic, because this is meant to be a readability-only change with nothing new to review. I'll apply the same naming in the sibling classes: FocusPraiseStatusListener, the tag adapter, the popup dismiss listener, the member page opener and the pager adapter. The empty-string and default-status branches stay exactly as they are. The existing behaviour tests should pass unchanged, with no new tests needed beyond confirming that it compiles.